On the sales promotion goods screen, and on several other paged list screens, the page counter moves forward as soon as a load-more starts. If that request never returns a page, the next load-more skips one, and users miss items. The counter should count only pages that actually arrived.

Right now onLoadMore in SalesPromotionActivity sets isRefresh to false, bumps page, and then calls spp.getSalesPromotionGoods with the new value. The counter therefore claims a page has loaded before any answer comes back. If the request fails, the result handler probably never runs, but page has already moved. The following load-more then asks for the page after the missing one, and that page is silently lost. I will send "" + (page + 1) instead, so after page 1 the request still asks for "2". I will do page++ in the append branch of the result handler, the else that adds to mSpAdapter, and do it before the size check.

Because it comes before the size check, an empty trailing page still advances page, and that branch stops load-more anyway. The refresh path is not involved here. I will leave it alone and check that onRefresh still resets page to match. The same pattern sits in the other paged screens, such as CashDetailsActivity, MyInvitationAt, LuckyDrawActivity and DistrubutionFt, so they get the same change.

A test should check three things. A failed load-more followed by a retry asks for the same page number again. A successful load-more moves the next request on by exactly one. The first load-more after a refresh asks for page 2.